The charging screen still reads the plug state and plug labels through the old battery-state holder. As a result, its plug label and charge-info section can disagree with the plugged value the rest of the app records and shows. The battery state shared by screens, service and widgets now lives in one utility class. The charging screen should use it too, so that when the device is plugged in, the plug type it shows matches what the service and widgets see.

Today the charge screen's plug block checks that `BatteryData.batteryInfo` and `BatteryData.pluggedTypes` are non-null. It enters the charging branch only when `getPluggedType()` is neither 0 nor 3. It then looks up the label in `pluggedTypes` by the type number as a string, and falls back to the "0" entry when the result is null or blank. The existing comment already points out that this branch reads `getPluggedType()` rather than the plugged value stored above it. That is the inconsistency. The consolidated `util.BatteryData` has a single `plugged` field on `BatteryInfo`, read with `getPlugged()`, and a `plugMap` beside `healthMap` and `statusMap`. Other screens, such as `BatteryPageFragment`, are moving to that class as well. So I point this block at `getPlugged()` and `plugMap`, and leave the 0/3 exclusion and the "0" fallback as they are. Keeping a second plug-type getter would just preserve the split.

The rest of the block stays the same. `Log.d` is still called with `STR_PLUGGED` before the null check, so a missing map entry still throws and the catch skips the label block; I'm not changing that here. This file's import of `BatteryData` needs to point at the util package, and any other callers of `pluggedTypes` or `getPluggedType()` probably need the same treatment. A test should set `batteryInfo.setPlugged` to an AC value with a populated `plugMap` and check that the label and views become visible. It should also check that plugged 0 leaves the charge section hidden.